The search page has its own job filter, and today only the granted path has test coverage: choosing a distance whose location comes from the system. Nothing checks what happens on the search page when the user then denies the location permission. The main screen already has a test that the filter goes back to the region in that case, but its steps sit inline in that one test. I want the same check for the search page, so that a regression there is caught. The steps for walking the filter and denying the permission should be shared, not copied.

In the Screens helper object, firstDistanceFromSystem does everything inline. It waits until the region button's title is no longer the post_job_city placeholder, because the button drops clicks until the screen has handed its saved filter to the filter presenter. Then it opens RegionSelectionDialogFragment, clicks the first distance tag, and clicks the "get location from system" option. After that it looks for the location service that this choice starts and runs it. The permission-denied test in JobFilterPresenterTest repeats the same opening steps on its own, using clickShown, and then fakes a denial through shadowOf(main).lastRequestedPermission and onRequestPermissionsResult. A search-page version would make a third copy.

I'll split the shared part into three helpers in Screens. regionLabel waits out the placeholder and returns the title view, so callers can read the region before they act. firstDistanceWithSystemLocation calls regionLabel, then opens the dialog and picks the first distance with the system location. denyLocation answers the last permission request with PERMISSION_DENIED for every requested permission, which means Screens needs to import PackageManager. firstDistanceFromSystem then becomes firstDistanceWithSystemLocation followed by its existing service handling, so it keeps behaving as before. I'm not adding a parameter to firstDistanceFromSystem to switch between grant and deny. The deny path never starts the service, and mixing the two flows in one function would hide that.

The presenter test then uses regionLabel, firstDistanceWithSystemLocation and denyLocation, and its PackageManager import goes away. Moving to the shared helper also gets the placeholder wait that the inline version didn't have, which probably makes it less flaky. One catch: calling regionLabel twice is harmless, because the second wait is satisfied right away. denyLocation depends on the screen actually having asked for a permission, so it has to run after the system-location click.

The new SearchFragmentTest opens search, reads the region label, chooses the first distance with the system location, denies, and then waits until the label shows the original region again. That pins down the search page's fallback to the region after a denial. The class doc should also mention the denial case.